RealtimeService no longer builds because the listener interface it implements does not resolve. It should implement the callback type the project actually provides, so the bound realtime service compiles and still receives socket events. The lifecycle observer depends on it to reconnect or rebind.

Today RealtimeService extends Service and implements RealtimeListener, imported from the realtime package. That import is probably what breaks the build. The surrounding code is consolidating its callback imports, so I'd rather point the class at the existing app.listener.Callback than write a new RealtimeListener just to satisfy this one class. A fresh interface would be one more near-duplicate with no other users. The class already holds the shared WebSocketManager as realtimeClient, and that client is probably the thing that invokes these callbacks.

The main risk is the override set. Every method the service currently implements for the old interface has to match app.listener.Callback's signatures, and stray @Override annotations have to be reconciled, so I still need to compare them. The static running flag and the logger stay as they are. A test should confirm the service compiles, can be handed to the WebSocketManager as its callback, and that events still reach it.